The free-play tests that create a one-player room and a team room stop as soon as the new room's name shows up in the free room list. They never open the room, so nothing checks that what the creator typed reaches the guess screen: the player's name, a betting line built from the entered best score, or the team name. A broken hand-off between publishing and guessing would pass unnoticed. Both creation tests should follow the new room through to a placed bet that reaches the payment step, in the same way the seeded room is already tested.

Today the one-player creation test fills in the form, types "王球友" as the name and "78" as the best score, and lands on HouseSettingPublishCompleteActivity. It then starts a fresh PlayBallActivity, taps btn_free_change and waits until "测试单人房" is visible. The team creation test ends the same way: it waits for "测试队际房" in the free rooms list. Neither opens the room. Separately, guessOneManRoom(count) is hard-wired to the seeded room "周末单挑" and the line "大于0.5杆".

The gap is that "listed" is a weak check. A room can appear in the list with the wrong player, a wrong or missing line, or a guess screen that will not take an order, and the tests would still pass. I want each creation test to go one step further. It should open the new room, see the data that was typed, place a bet and reach the pay screen.

For the one-player case I want to reuse guessOneManRoom instead of writing a second copy. I'll turn it into guessOneManRoom(room, player, line, count). It opens the room through guessScreen, which waits for the line text, then asserts the player's name is visible, clicks the line and adds count bets. The two existing callers, guessIsOrderedAndPaidWithCoins and the insufficient-balance test, pass "周末单挑", "王球友" and "大于0.5杆" explicitly. That keeps them exercising the same room, line and counts (2 and 6) as now. I still need to check what guessScreen's second argument is for; I pass null here, and it probably means no extra filter.

One snag is the name. The seeded room's player is already "王球友", so asserting that name on the new room's screen would prove nothing about what was typed. I'll change the typed name to "张球友" so that seeing it can only come from the new room. The line I expect for a best score of 78 is "大于78.5杆". That follows the seeded pattern, where the line sits half a stroke above a score. If the app derives the line differently, this assertion is where it will show. The test then asserts the order lands on BallFreeBallScorePayActivity.

For the team room I open "测试队际房" through guessScreen, waiting for "南湖队", the team created earlier in that test. I add a bet through addBet on btn_playera_addcart and finish with ordered(guess, "team-3-pay", "20"). Both helpers probably exist for the seeded team room, but their exact signatures still need a look. The "20" amount assumes one bet costs 20, which matches the seeded bill of 2 bets for 40.

What the tests should pin down is that each new room's guess screen shows the names the creator typed. A bet on the line from the typed score, or on the typed team, must produce an order at the pay screen. The seeded-room tests must keep their current behaviour.